The call/SMS cost statistics skip any number that merely contains 103, 104, 105, 106, 107 or 118 anywhere in its digits. Ordinary numbers that happen to include these digit runs are wrongly left out of the cost totals. Only the short service numbers themselves should be excluded.

Before computing totalCostPenny, the method filters out service numbers with a chain of adress.contains checks. That is correct for prefixed codes like "+53995", "*99" or "*2266", which can appear inside a longer dialed string. The short numbers "103" through "107" and "118" go through the same substring test, though. Any normal mobile or landline number containing, say, "104" is treated as a service call, skips the charAt(0) == '5' / "+53" branch, and is never priced. These are complete short codes, so they should match the whole address exactly. I'll switch just those six checks to adress.equals and leave the star and prefixed checks as contains.

One edge case: if the stored address is ever formatted with spaces, a country prefix or some other decoration around a short code, exact equality would miss it. That probably needs a look at how addresses reach this method. A test should show that a number like a 5-prefixed mobile containing "106" is now costed, while a bare "106" is still excluded.